When the SSH server logs messages from several sessions at once, the broadcast log entries that reach the UI can be wrong. A line can be lost, duplicated, or shown with another line's text or type, because every message goes out through one shared, mutable Intent. Each error, error-and-stop, or update message should arrive as its own broadcast with its own connection IP, type, and text, even under concurrent activity. The FTP server has the same problem and needs the same fix.

Right now `SshServer` keeps a single `broadcastIntent` field. `notifyErrorAndStop`, `notifyError` and `notifyUpdate` each write `connection_ip`, `data_type` and `data_message` into it and then pass that same object to `context.sendBroadcast`. Those methods are called from session threads, and nothing serialises them. Two threads can interleave their `putExtra` calls, so one thread's type can end up paired with another thread's message. Also, once an Intent has been handed to `sendBroadcast`, mutating it again can change what a receiver still in the queue reads. Delivery is asynchronous, so queued broadcasts can see later extras.

I'm fixing both parts. I make the three notify methods `synchronized` so that filling the shared intent happens under one lock. I also send `new Intent(this.broadcastIntent)` so that each broadcast carries a frozen snapshot. Copying alone would not stop two threads from interleaving their writes into the template, and locking alone would not protect intents that are already queued, so I need both. The other option is to build a fresh Intent from `updateAction` on every call. That would work too, but the copy keeps any other setup done on the shared template. The lock is held across the existing `Thread.sleep(100L)`, which serialises error reporting a little more. That seems acceptable for error paths. `FtpServer` gets the identical treatment.

A test should check that each logged line shows up as its own broadcast with the matching `data_type` and `data_message`, for example an "update" message after an SSL session. It should also check that an `error_stop` containing the bind failure is broadcast when a second server can't listen on a busy port.